The game screen's input, movement and targeting code is full of casts that do nothing. It casts the active player to Player, the current screen to Screen, and the player's various targets to Mob or Bounded, even where the value already has that type. This makes the long input and auto-action routines hard to read and review. One comment also wrongly warns that a cast can throw for non-Mob targets. Please remove the needless casts and that comment without changing any behaviour: movement speeds, jump and slide rules, targeting and the HUD must work exactly as before.

Most of the noise sits in the key handling for the player states. Inside the jump branches, the left/right movement and the state 4, 10 and 7 branches, the code writes `((Player) Player.getActive()).velY` and `-((Player) Player.getActive()).moveSpeed`. On the very next line it often writes `Player.getActive().velX` with no cast at all. Since that uncast access compiles, `getActive()` already returns a `Player`, and the cast adds nothing. The same holds for `Player.getInstance()` where it writes `walkFrame` and reads `classIndex`.

The target casts follow the same pattern. The code writes `((Mob) Player.getActive().target).state`, `((Mob) Player.getInstance().targetMob).mobType` and `.posX`, and `((Mob) Player.getInstance().mobTarget).posY`. Elsewhere it uses the same fields without a cast, for example `Player.getInstance().targetMob.isFlying()`, `mobTarget.hp` and `mobTarget.invisible`, and in the HUD `target.getMobType()` and `target.hp`. Only this file changes. The cleaned code will only compile if `target`, `targetMob` and `mobTarget` are already declared as `Mob`, so I still need to confirm that in the player class. If they are, each `(Mob)` cast is a no-op, and the comment in the HUD code claiming that a non-Mob target "throws here" is simply false. I will delete that comment rather than rephrase it, because any reworded version would still describe a failure that cannot happen. The `((Screen) Game.currentScreen).softLeft` and `.softRight` reads are the same case, provided `currentScreen` is declared as `Screen`, which I also still need to confirm.

An alternative is to pull `Player.getActive()` into a local variable in each branch, which would shorten the code much more. I am not doing that. The only goal is removing dead casts, and introducing locals would mix a mechanical cleanup with a restructuring that is harder to review. The code already re-calls `getActive()` repeatedly, and in places it makes a bare `Player.getActive();` call whose result is discarded. I am leaving those exactly as they are, so the set and order of method calls stays the same. Arithmetic also stays the same: `-(moveSpeed + 1)`, `moveSpeed + 1`, `-moveSpeed + 2` and `moveSpeed - 2` keep their precedence once the cast parentheses go. The nearby comment's example, where moveSpeed 5 gives velX -3 or 3, still holds.

The one spot that needs real care is `adjustForObstacle((Bounded) Player.getInstance().targetMob)`. That cast is an upcast, but if `adjustForObstacle` is overloaded, for instance with a `Mob` or `Npc` parameter next to a `Bounded` one, removing the cast could make the compiler pick a different overload and silently change obstacle handling. Before dropping it, I will check which signatures exist and confirm the call still resolves to the `Bounded` version. The neighbouring calls with `targetBoss` and `targetNpc` already pass uncast values.

Null handling does not change. Every cast sits behind the same guards as before: `target == null ||` short-circuits, `targetMob != null &&` stays, and the HUD branch is entered under the same condition. A same-type cast never threw on null anyway. The `mp > 0L`, `stateTicks < 8`, `velY > -4` and `stateTicks > 5 && velY > 6` checks read the same fields as before.

The main test is that the project compiles with no new warnings. If gameplay tests exist, they should pin down that the state transitions are unchanged. Holding jump should still set velY to -7 while the conditions hold. Sliding sideways for more than 5 ticks while falling faster than 6 should still move the player into state 10 with velY reset to 0. State 10 and state 7 should still produce moveSpeed plus one and moveSpeed minus two. A check that obstacle adjustment for a mob target behaves as before would cover the overload concern.